The BLE connection coroutine's continuation, `BleConnectionContinuation`, is built on a local `ContinuationBase` class instead of the Kotlin coroutine runtime's continuation type. It should behave like a standard Kotlin state-machine continuation so that it interoperates with the rest of the coroutine code, which is being moved onto that same standard base.

Right now `BleConnectionContinuation` extends a project-local `ContinuationBase` and takes a `ContinuationBase` as its completion. It holds the suspended state for a BLE connection step: the `BleBluetooth` device, the `BluetoothGatt`, a `SerializableHolder`, a `resultLabel`, and its `tn0` owner. The other continuation classes are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same pass. The `fp` interface will also take a `ContinuationImpl` completion. If this class stayed on `ContinuationBase`, it would be the odd one out and could not be passed where a `ContinuationImpl` is now expected.

The fix is to import `ContinuationImpl`, extend it, and type the constructor's completion parameter as `ContinuationImpl`. The constructor still forwards the completion to `super` and then sets `owner`. I'm keeping the parameter as `ContinuationImpl` rather than the broader `Continuation` that `SuspendedCall` uses, because the sibling classes that already took `ContinuationBase` follow that pattern. Callers in `tn0` that construct this class probably need a look to make sure they pass a compatible completion. A test should check that the continuation chains to its completion and resumes with the correct `resultLabel`.